Several activities call fluent builder APIs in a fragmented way. They assign the builder to a throwaway local, call each step as a separate statement, and in the ad setup fetch the ad manager singleton twice, setting the activity on it both times. This makes the permission requests, the image loading and the ad calls harder to read than they need to be. The goal is to express these calls as the straightforward chains the libraries intend, with no change in behaviour, so the screens stay easy to maintain.

Right now recordVideo, pickImages and pickVideos each store XXPermissions.with(this) in a local named permission. They call permission(...) on it as one statement and request(...) as another. The ad block gets AdManager.getInstance() into adManager and calls setActivity(this) and loadFullScreenAd(false). It then gets the instance again into adManager2, sets the activity again, and calls showBannerAd(bannerView). None of this is wrong, but it is noisy. The second lookup repeats work on what is probably the same singleton object.

I am collapsing each of these into one chain. XXPermissions.with(this).permission(...).request(...) only works because permission returns the builder, which I assume it does since that is the library's intended usage. For the ad code I am writing AdManager.getInstance().setActivity(this) into a single adManager and reusing it for both loadFullScreenAd(false) and showBannerAd(bannerView). That depends on setActivity returning the AdManager, which I still need to check in that class. The alternative is to keep two statements but drop adManager2. That also removes the duplication, but the chained form matches the other call sites. Calling setActivity once instead of twice should be equivalent as long as getInstance really returns one shared instance. The auditMode early return stays in front of all of this.

The same cleanup applies in PlaygroundActivity's requestPhotoPermission and in PreviewActivity. There the Glide RequestBuilder<GifDrawable> local becomes a single with().asGif().load().into() chain, and the now-unused RequestBuilder and GifDrawable imports go. A check should confirm that the same permission groups reach the same callbacks and that both ads are still loaded and shown when auditMode is false.